The header binding class fills its view-id lookup table with raw integer literals instead of the app's generated resource ids. When resources are added or reordered and the ids are reassigned, those numbers silently point at the wrong views, or at none, and binding breaks. The table should follow the project's resource ids so layout changes keep working.

Right now ProfileHeaderBindingImpl builds sViewsWithIds in a static block by putting six hard-coded numbers, such as 2131361902, against slots 7 to 12. Those literals are just whatever values the resource compiler gave last time. Nothing ties them to the layout's views, so any change in the resource table can throw off the slot mapping and leave rootLayout's children unbound or bound to the wrong view. I'll import com.elnefen.alert2me.R and replace each literal with its R.id constant. I keep the slot numbers and their order exactly as they are, so only how each id is referenced changes.

The same literals show up in the sibling binding classes. 2131363001, for example, appears in several of them, and the ProfileBindingImpl block reuses several of these ids. So those classes get the same treatment, and the include arrays switch to R.layout.layout_action_bar. I have to map each number to the same R.id name everywhere it appears, or two bindings will disagree about one view. A useful test inflates the header layout and checks that each slot from 7 to 12 resolves to a non-null view of the expected type.